Callers of the screen-size helpers still use Java-style getter calls such as ScreenUtil2.getScreenWidth(), ScreenDimens.getScreenWidth() and getDp24Px(). Since the helpers are moving to plain Kotlin property access, these call sites need to read the values as properties. Layout and animation results must stay exactly as they are today.

In this animator, the entrance and exit translations read the screen width three ways: as screenWidth, as viewWidth (the same value, so (screenWidth - viewWidth) / 2 is 0 and the entrance ends at translationX 0), and as the RTL start position. The exit animation also uses it, as a float for its end value. The helper probably now exposes these values as properties, so getter-call syntax may no longer resolve. The fix is to switch each site to ScreenUtil2.screenWidth. I am not adding a wrapper or a local cache because the value is read the same way each time and the math stays untouched.

Other classes use the same helpers, including dialogs, banners, adapters, the music player, LuckyGiftTipView with its dp24Px and dp12Px paddings, and TaskTitleView through ScreenDimens. They all need the same rename. Any remaining callers also still need a look. A test should check the LTR and RTL cases, where RTL starts at the full width and LTR starts at -viewWidth, both ending at 0, and the exit ends at the screen width.